Two copy actions in the calculation menu misbehave. "Copy result only" puts its text on the clipboard under the wrong clip key on one path. "Copy calculation only" places the label in a different slot of TextFormatter.formatLabeled than the share path does after its own fix. Both copy actions should behave consistently with their keys and the share action.

In CopyCalcCallback, the result-only button has two paths. When the formula has no display text, no extra, and is neither pinned nor favorite, it copies directly. That direct copy uses the "Copy_Calculation_And_Result_Key" clip key, and a comment even admits this differs from the processor path. The other path goes through MenuController.showCalcAction and uses "Copy_Calculation_Result_Key". I'll make the direct path use "Copy_Calculation_Result_Key" and drop the comment, so the clipboard key no longer depends on which branch ran.

The calculation-only branch calls formatLabeled(calcText, formula.getLabel(), ""). ShareCalcCallback's calculation-only branch is changing to pass "" second and the label third. Copy should follow the same argument order so that copy and share give the same text. Before relying on that, I still need to check what formatLabeled does with each position. A test should pin down the clip key on the direct result-only path. It should also check that copy and share give the same text for a labeled formula and for an unlabeled one.